On the clock screen, adding a timer opens the timer screen, but saving there does not produce dependable rows in the clock list. Each saved timer should show as its own row with its own days. Saving after tapping an existing row should replace that row rather than add a new one. The rows should also survive: a freshly opened clock screen should list them again, even when the shared request state has been cleared. Today only the opening of the timer screen is checked, so none of this round trip is held in place.

Right now the clock test taps TextView_add and checks only that Act_Set_time is started with ACT_ADD as its type. Nothing follows the result back. So no check covers whether the list gains a row, whether each row keeps its own days, or whether an edit lands on the row it came from. The days likely live in one shared CModeTime on httpRequest. If so, rows could easily end up sharing it, or vanish once that instance is reset. That is the gap I want closed.

On the screen side, Act_Set_time now reads the "postion" extra early in setup. On a successful upload it returns a copy of the saved schedule along with that position, so ActivityClock can tell an add from an edit and store its own object for each row. I still need to check how ActivityClock keeps these rows, so that a new instance reloads them when httpRequest.instance is null. Keeping them only on the shared instance is what I'm guarding against.

For the test I'll drive the real Act_Set_time and not fake a result. I take the started intent, build the activity from it, tap a day toggle, and press TextView_OK. Then I wait for isFinishing and feed its actual result code and intent back through receiveResult. A save helper does this. It takes a button to tap, or zero when the tap is already done, as with list.performItemClick for an edit. A days helper renders each adapter row's mIs1 to mIs7 as digits joined by commas, so a single string comparison covers both the row count and each row's contents.

The test pins exact strings. Two adds give "124,1247". Editing row 0 with day 3 gives "12347,1247", so the edit replaces row 0 and the second row is unchanged. Then I null httpRequest.instance and set up ActivityClock twice. Both times the list must read "12347,1247", which shows the rows reload and aren't consumed or doubled by the first reload.